Several procedures that call validaassinatura (and one that calls fiscalcomimpressao) pass the boolean result through a one-element array and also copy it through a separate field, GXt_boolean1. That field adds nothing: it only makes the per-row signature check harder to read and leaves a class-level field that may be stale. The wanted outcome is that each procedure, including dp_usuariossemzeros, gets the result straight from the array. Behaviour should stay the same.

In dp_usuariossemzeros the loop sets GXt_boolean1 to false and copies it into GXv_boolean2[0]. It then calls validaassinatura with the key, A1927Usu_DadosAssinados and A1929Usu_Assinatura. After the call it copies GXv_boolean2[0] back into GXt_boolean1 and passes that to setgxTv_SdtSdt_Usuario_Ok. The round trip has no effect, because the array element is the only thing validaassinatura can write. I will seed GXv_boolean2[0] with false directly and pass GXv_boolean2[0] to the Ok setter. Then I will drop the GXt_boolean1 field declaration, since nothing else in this file should use it. That still needs a quick search to confirm.

The reset to false before each call must stay, so a row whose call does not write the slot still reads as not OK rather than inheriting the previous row's result. I keep the array itself because execute needs an out-parameter. The same edit belongs in the sibling procedures (dp_usuario, dp_moeda, dp_medico, dp_valegasext and others). In tipodecupomdatransacao the slot is seeded from AV9Impressao rather than false, and that must be preserved. A test should check that each row's Ok matches that row's validaassinatura result, including a failing row that follows a passing one.